The sync manager library we depend on is moving to a newer API in which sync calls take an explicit priority. Upload and download operations also take an explicit direction. Our existing call sites, including the sync worker, no longer match that API. The app needs to build against the new library and keep today's sync behaviour.

SyncManagerWorker starts observing sync items first. On a one-time run it then calls getSyncItems straight away. On a periodic run it calls getSyncItems only when syncExponentialHours is -1 or more than three hours old, and it stamps the time only after the fetch returns. The updated sync manager API wants each call to state a priority, and I don't want any scheduling changes to come with that. So I pass DbUtil.Priority.NORMAL at both call sites and leave the observation order, the three-hour gate and the stamp-after-success behaviour exactly as they are. This file probably needs a DbUtil import if it doesn't have one yet.

The same update reaches other callers. The post-upload delay helper and initialSyncCommands need NORMAL too. updateNote, uploadResource and createResource also need UDStatus.UPLOAD, and getNoteDetail needs DOWNLOAD. The platform config and network use-case overrides follow the renamed properties and the typed responses. A test should pin the ordering: observeSyncItems runs before getSyncItems, the periodic path skips the fetch inside the three-hour window, and the fetch goes out with NORMAL priority.